The push request functions still call the network layer through its old entry points for the client, the metric, URL parsing, request building and execution. That layer has renamed them, so the push module needs to move to the current names with unchanged behaviour. The device-id update should also give callers a typed result, so they no longer cast it.

Today updateDeviceIdRequest wraps the push token and previous id in a DeviceRequest. It reads the "APIGetDevice" endpoint from Settings and creates a POST metric with createMetric. It then parses the URL, serialises the wrapper to JSON with the Moshi adapter and builds the body request with buildBodyRequest. Finally it runs the request through ApiHolder.apiClient.execute, parsing the reply as DeviceResponse. The three sibling request functions follow the same pattern, so I move all four to the renamed client property and helpers together. The URL source, the HTTP method, the "application/json" content type, the body choice and the response class for each call all stay exactly as they are.

This function still returns Any?. The typing I want sits at the repository boundary: updateDeviceId becomes Response<DeviceResponse>, and refreshPushStatus reads resp.data.deviceId without a cast. The repository implementation probably has to wrap the result to match, and that still needs a look. The companion also gains a lazy instance, which refreshPushStatus already uses. A test should check that the POST goes to the configured endpoint with the serialised wrapper, and that the reply parses into DeviceResponse. It should also confirm that only a non-empty deviceId is written to preferences.